The score dialog shown between Spades hands is full of redundant casts. Every size is written as `(int) (screenWidth) * N / 100` or `(int) (screenHeight * N) / 100`, even though the panel dimensions are already integers. The casts trip IDE and lint "redundant cast" warnings, hide real warnings, and make readers wonder whether floating-point math is involved. The same clutter appears in a few other classes. The dialog's layout must stay exactly as it is today, for example a 179 px column and a 79 px header row on a 1280x720 panel, but the code should read plainly.

In the DialogSpades layout code, every dimension is a percentage of `screenWidth` or `screenHeight`. Examples are `firstRowHeight`, `rowHeight`, the seven 14% column widths, the 42% and 28% frame widths, and the sizes of the continue button, the spacer and `tv500`. Each expression wraps a dimension in `(int)`. Sometimes the cast covers only the variable, as in `(int) (screenWidth) * 14 / 100`. Sometimes it covers the product, as in `(int) (screenHeight * 42) / 100`. Either way the cast does nothing when the dimension is already an int, and the multiply and divide run in integer arithmetic.

The cast only looks meaningful. I need to confirm in the declarations that `screenWidth` and `screenHeight` are ints. Once I drop the casts, the results go straight into `int` locals and into `addView` size arguments. If either dimension were a float or double, the build would fail with a lossy-conversion error, so the compiler checks my assumption for me. If they really were floating point, the cast placement would matter. `(int)(screenHeight * 42) / 100` truncates before the divide, while `(int) screenWidth * 14 / 100` truncates the width first. In that case I would need to think about rounding, but with ints the two forms give the same result.

I am only removing the casts, not rewriting the expressions. I considered factoring the repeated `screenWidth * 14 / 100` into one shared column width. The block does compute the same value into many separately named variables, and it reassigns `LabelEmptyWidth`, `labelWidthA`, `labelWidthB` and `labelWidthC` in the second header section. Merging them would change structure and invite questions about whether columns are meant to differ. I keep every variable and every multiply-then-divide order exactly as it is. Order matters for integer math: `screenWidth * 14 / 100` is not the same as `screenWidth * (14 / 100)`, which would be zero. Leaving the operator order alone keeps all pixel values identical. The code comments give sample values for a 1280x720 panel, a 179 px column and a 79 px header row, and those still hold.

There is one edge case with integer math: overflow. The largest factor is 42, and panel sizes are a few thousand pixels at most, so `screenHeight * 42` is nowhere near int overflow. The casts never protected against that anyway, because they sit outside or around the same int multiplication.

The same cleanup applies elsewhere. In MainActivity, `r.setRepeatCount((int) 100)` becomes a plain literal, and the comment there still describes it as 101 turns of 3 seconds each. In MyCustomDialog and Email, the `(Button)` and `(EditText)` casts on `findViewById` can go. That relies on the generic `findViewById`, so I need to check that the compile SDK level supports it. In Panel, the two places that build a DialogSpades and a placeholder `View` wrap `getContext()` in an `Activity` cast. `View` takes a plain `Context`. For DialogSpades, I need to confirm its constructor parameter type accepts a plain `Context` before I drop the cast. The `runOnUiThread` call still needs its `Activity` cast, so that one stays.

Since behaviour should not change at all, a test should pin the computed sizes rather than the source text. For a fixed panel size such as 1280x720, the header frame should be `screenWidth * 42 / 100` wide, the final-table header 28%, the button 20% by 15%, and the row heights 11% and 7%. All of these should match what the current build produces. A clean compile with no new warnings, plus a visual check that the score dialog still opens from both Panel call sites, covers the rest.